UrlManager cannot get offer video data from VideoManager, so URLs that rely on video data can't be built or resolved. VideoManager already holds the matched offer video configs and should provide that data to UrlManager. This keeps URL handling and video playback working from the same data.

VideoManager matches offer video configs to downloaded files and launches VideoContainerActivity for playback. Its public methods check that they run on the Obrorio thread, and its network requests run on separate SafeThreads. UrlManager probably expects a VideoDataProvider so that it can get video data without depending on the concrete video classes. I plan to have VideoManager implement UrlManager.VideoDataProvider. It already owns the configs, so a separate adapter class would only copy state. The interface keeps UrlManager free of any reference to the video package.

The interface methods still need a look: what they return and whether they need their own thread checks, the same way the other public methods do. The engine wiring, probably in Obrorio's Engine, has to hand the VideoManager to UrlManager as its provider. A test should check that UrlManager resolves video-related URLs through the VideoManager. It should also check what happens when no matching config or file exists.